Redstone wire in the waterlogging mod can come out wrong because the wire block's cached cross-shaped state (`field_24733`) never gets the non-waterlogged value. The mod's constructor hook tries to set it, but the result is thrown away, so the cached state probably keeps whatever waterlogged value it had before the mod changed the default. Wire that depends on this cached state should be dry unless it is actually placed in water, with matching state and colour.

Right after the `class_2457` constructor, the mixin registers a new default state with `WATERLOGGED` set to false. It also calls `field_24733.method_11657(WATERLOGGED, false)`. Block states are immutable, so that call only returns a new state, and the code drops it. The cached `field_24733` therefore keeps the value it got when the vanilla constructor built it. That happens before our TAIL hook re-registers the default, so its waterlogged value is probably not the one we want. Any code that starts from this cached cross state then inherits that stale value; which paths use it still needs a look.

The fix is to store the returned state back into `field_24733`. The shadow is declared as `private final ... = null`, which cannot be reassigned, and the null initializer on a shadow is misleading anyway. I will declare it as a plain `@Shadow @Final @Mutable` field. `@Mutable` strips the final flag so the assignment in the injected constructor tail is legal, and `@Final` keeps the shadow matching the target field. Rebuilding the state some other way at each use would be needlessly wide; fixing the cache once in `init` keeps the rest unchanged. A test should place a fresh wire in a dry spot and check that its state holds waterlogged=false and that it uses the normal power shades, slots 0–15, not the waterlogged ones.